Loading the article list on the home screen fails: invoking `loadArticles` errors out before any request is made, so no articles appear. The account mode the caller passes never reaches the server either. The article request should go out and carry that mode.

`HomeAPI.loadArticles` takes an `Int` named `model` but gives it no Retrofit annotation. Retrofit requires every service-method parameter to be annotated. When it parses the method, usually on first call, it throws an `IllegalArgumentException` saying it found no Retrofit annotation for parameter #1. So the request never leaves the device, and the value is never sent. `loadRemind` has no parameters and is unaffected.

I'll annotate the parameter as a query parameter named `accountMode`. That sends it as `api/v1/articles?accountMode=<n>` and keeps the relative path, which must stay free of a leading slash. A `@Path` annotation would need a placeholder in the path, and `@Body` doesn't fit a GET. The query key probably has to match what the backend expects, so I still need to confirm that name against the server. Call sites should need no change.

A test with a mock server should pin down that the recorded request path is `api/v1/articles` with `accountMode` set to the passed integer.